The wizard's first step, where the user enters a decision's title and picks Matrix or Random, needs two things from the shared use-case runner that it lacks. A field that rejects its input, such as a blank title or a taken name, should visibly flash. The step's help bubbles should be able to ask whether a help section has been seen, and mark it as seen when opened.

ContinuationContext runs use cases. It has execute, which passes a result on to a callback, and the static run in its companion, which runs a use case only for its effect. The new first-step screen and its helpers reach the context under other names. One call asks for a help section's seen flag and takes the answer in a callback. Another marks a section as seen and ignores the result. A third makes a rejected view flash. Rather than rewrite those callers, I add thin entry points that forward to what already exists. updateHelpSection hands the section and callback to execute. executeIgnoringResult is a @JvmStatic companion method that delegates to run, so Java helpers can call it statically.

The blink is new behaviour. An AlphaAnimation takes the view from full opacity to 0.2 over 100 ms and reverses, with a repeat count of 3, and startAnimation applies it to the view. Putting view code on an executor class is odd, but that is where callers look for it. A test should check the animation's values and that the two forwarders reach execute and run with the same use case and parameter.